A few branches of the run method in RunnableTask declare local variables that are read exactly once, right after they are declared. These are hostSession, annotated and registryHolder. They add noise without helping readability, and they make the switch cases longer than they need to be. I want these single-use locals folded into the expressions that use them. Behaviour must not change: the same dispatch, period comparison and media source refresh must happen, with the same values and in the same order.

In the case that synchronizes on lock, the code stores browserHost.sessionState in hostSession only to read engine.dispatcher from it. In the pending-discontinuity path, exoPlayerImpl.playbackInfo.periodId goes into a local named annotated, which is passed straight to periodId.matchesPeriod. In the refresh case, registryOwner.registry goes into registryHolder, which is read once to reach the MediaSourceRegistry tracker bundles. None of these locals is referenced again, and annotated is an unclear, generic name next to the meaningful periodId.

I inline each one into its single use. I keep the locals that are used more than once or that carry meaning: dispatcher is still needed for both findKey and dispatch, and periodId, newInfo and mediaUri stay. The evaluation order stays the same. Each field chain is read at the same point as before, and nothing runs between the old assignment and its use. The empty synchronized block still comes before the dispatch, so the memory-ordering intent its comment describes is kept. Dropping the locals may leave the SessionState and RefreshableState imports unused, so I need to check whether anything else in the file still uses them and remove them if not.

Since this is a pure refactor, no new behaviour needs tests. The existing coverage should still pass: the error dispatch with code 1013 and ErrorInfo byte 24, the matchesPeriod result feeding the discontinuity logic, and the rule that refresh is called only for a URI that already has an entry in bundles.